When a respondent marks areas on a photo, the app does not let survey authors choose which colours are offered for drawing. Authors want to set the colours per question, and also once for the whole questionnaire as a fallback. Both settings are a ";"-separated list in which each entry is a "#hex" value, an "rgb(r,g,b)" or "rgba(r,g,b,a)" value, or a colour name. Entries that cannot be read should be skipped and duplicates dropped. If nothing usable is configured, marking should still work and offer green.

The drawing helper class already holds static utilities: one makes a bitmap-shader paint, and there are colour helpers named colorFrom and parseColor, both taking a fallback value. No marking colours are read from configuration. The marking view should not parse property strings itself, so I want one static method here that takes the questionnaire and the survey element and returns an int array of colours. Putting it here lets it reuse the existing parsers rather than adding another colour parser beside them.

The lookup order comes first. I read the question-level property CLIENT_QUESTION_PROPERTY_MARKING_PHOTO_POLYGON_COLOR through SurveyModel.getStringProperty. Only when that is null or blank do I read QUESTIONING_MARKING_PHOTO_COLORS from the questionnaire. If both are missing, the value stays null, and I loop over an empty array rather than risk a null dereference. For each entry I trim it and lower-case it. If it starts with "rgb", I take the text after "(", strip ")", split on commas and hand the parts to colorFrom with 0 as the fallback. That one branch covers rgb and rgba, provided colorFrom accepts four components, which I should check. Everything else goes to parseColor with 0 as the fallback. Zero doubles as "unreadable", so a fully transparent black entry would be dropped too. I accept that, because such a colour is useless for drawing. Duplicates are skipped so the palette does not repeat.

If the list ends up empty, I add Color.GREEN, so callers always get at least one colour. Tests should cover these cases: question value wins over questionnaire value; a blank question value falls back to the questionnaire; mixed formats with stray spaces and capital letters; duplicate and garbage entries; both properties missing gives green only. The caller in the heat map view probably needs to be wired to use this method.